When a link's icon is not yet on the sdcard, the website list starts a fresh download every time that row is bound, including on every scroll. When the icon cannot be saved, for example with no sdcard, each finished attempt redraws the lists and starts another, so the same icon is requested over and over. Each icon should be requested once per screen.

Today WebsiteAdapter.getView checks for the browser_bg_ file under the sdcard icon folder. If the file is missing, it runs myDownloadIconAsyncTask for that image file name on every bind. That task's onPostExecute calls notifyDataSetChanged on both classAdapter and webAdapter whatever the result, which rebinds the rows. A row whose icon was never saved finds no file and starts yet another task, so a failing download loops for as long as the screen is open. PageAdapter and PageIconDownloadTask have the same pattern and need the same treatment.

I'll give the adapter a HashSet of image file names it has already started, and start a task only when add returns true. That makes it one download per icon however often the row is bound. Because the set belongs to the adapter instance and is never cleared, a failed icon is tried again only when the screen opens anew, probably through a new adapter. The key is the file name, not the position, so it holds when curcalss switches categories and rows are reused. I'll also make the tasks refresh the lists only when the result is true, since a redraw after a failure does nothing useful. The test should show the tile, let it redraw many times with no sdcard, and check that the server gets exactly one request for that icon.